The song list screen crashes in three situations where it should keep working. It crashes when a media-store row has no duration, which can happen for a track the store has not read yet. It crashes when no media provider is available, so the query comes back with nothing. It can also crash when the user leaves the screen and comes back. Instead, a track of unknown length should be listed with "0:00", the screen should open empty when there is no provider, and returning to it should be harmless.

Right now the screen fetches songs through managedQuery. It reads DURATION as a String and passes it through Integer.parseInt before formatDuration. A row whose duration is null makes parseInt throw NumberFormatException, and the whole list fails for one bad row. After the loop, cur.close() runs without a null check. The earlier if already admits that the query can return null, so with no provider the close throws. managedQuery also hands the cursor to the activity, which deactivates it at stop and requeries it at restart. Since the code closes the cursor itself straight away, I expect the restart to trip over a cursor that is already closed.

I'll query through getContentResolver().query so the activity no longer owns the cursor, and keep closing it myself, guarded by a null check. I could wrap parseInt in a try/catch instead. Reading the column with cur.getLong is simpler, though: a null value comes back as 0, which formats as "0:00", and it drops the string detour entirely. I still need to check that formatDuration takes a long, and widen it if it takes an int. The other lists call it too, so they need the same changes.

Tests should pin down three things. A song inserted with a null duration shows "0:00" alongside the songs with real lengths. With the media provider unregistered, the screen opens with an empty adapter. Stopping and restarting the activity doesn't crash, because nothing requeries the cursor.